When a subscription's last charge fails, the subscription management screen gives no sign of it, so users do not learn that their payment needs attention. That screen should show a failed-charge badge, as the dashboard is meant to as well.

Right now SubscriptionManagementFragment's onViewCreated only calls presenter.start(), and nothing on the screen tells the user that a charge failed. A self-contained indicator fragment is the plan. It owns its presenter, stays hidden until that presenter reports the failure, and sits in a failureIndicatorContainer in the layout. That is better than teaching SubscriptionManagementPresenter and its view about failed charges, because the same badge also goes on the dashboard and the logic should live in one place. The layout probably needs a view with id failureIndicatorContainer, and I still need to check that.

I add the child fragment through childFragmentManager with replace, and only when savedInstanceState is null. After a configuration change the fragment manager restores the child itself, so adding it again would stack duplicates. FragmentViewModule also needs a provider that casts the Fragment to SubscriptionFailureIndicatorView. A test should cover two things. First, the badge stays hidden unless the presenter calls showIndicator. Second, after recreation there is still exactly one indicator fragment in the container.